After the screen is recreated (for example on rotation), or when a view attaches later, the location-services flow can show its progress spinner stuck on screen. This happens because showing progress is remembered and replayed to the view, but hiding it is not. Hiding progress should be remembered the same way, so a re-attached view ends up in the correct, non-loading state. The Bluetooth screen has the same problem and needs the same fix.

Right now `showProgress` in `LocationServicesViewProxy` goes through `viewCommands` as a `ProgressCommand` with `AddToEndSingleStrategy`, so it is kept in the view state and replayed on attach. `hideProgress` skips all of that. It only loops over `this.views` when the list is non-null, and nothing is recorded. So a view that attaches after a hide still gets the earlier show replayed, and the spinner stays up. The fix is to make hide a real command, `HideProgressCommand`, with the same `AddToEndSingleStrategy` and the same `beforeApply` / loop over views / `afterApply` shape as the other methods. I'm not using `OneExecutionStateStrategy`, which the other commands use, because hiding must persist in state, just as showing does. The two commands are different classes, `ProgressCommand` and `HideProgressCommand`, so AddToEndSingle will not make one replace the other.

Whether replay comes out right for show followed by hide depends on ordering in the command queue, which I still need to check. The early return when views are null or empty has to come after `beforeApply`, so the command is recorded even with no view attached. I also need to update the `ProgressCommand` doc comment and make the same change in `BluetoothViewProxy`. A test should call show, then hide, with no view attached, attach a view, and assert that it ends up with progress hidden. It should also check that hide is delivered right away to attached views.